The popup tests cover the single-image zoom popup and the buy-password popup, but nothing exercises the multi-image zoom viewer. We want a test that checks it shows the right "current/total" page indicator when it opens and after switching pages, and that saving saves the page currently on screen. This guards a visible gallery behaviour against regressions.

The existing single-image test already shows the setup this needs. It calls AppEnv.server(), uses a Host activity, creates the DCIM/Camera folder under AppCommInfo.DiskPath.DiskPath_SdPath, and checks the "保存失败" toast. For the list viewer I build PopWindowImageList from the activity, its decor view and a list of three URLs against ApiServer.BASE. The first and third URLs point to a missing file and the middle one to img/p1.png. Only the middle page can be saved, so a "保存成功" toast proves that the save acts on the current page and not on the first one. The test reads the indicator through pop.tvPageInfo and starts the save through pop.linSavePic. Both must be reachable from the test package, so I need to check their visibility.

The assertions are: "1/3" right after construction, "2/3" after show(1), then a save toast beginning with "保存成功". The save runs asynchronously, so I wait until a toast exists with AppEnv.waitFor before reading it. One edge case to keep in mind: a stale toast from earlier in the same test would satisfy the wait too early. Since this test raises no other toast before the save, that is probably fine. The test also needs the new import.